When a preview clip reaches its time limit, the player UI shows it as stopped but the audio keeps going. The preview should actually go silent at the limit. The controller should also build cleanly against the current engine and screen code.

In the engine's position callback, PlayerController only sets `playing = false` once the preview limit is passed. Nothing tells the engine to stop, so the UI and the real audio disagree: the button shows paused while sound keeps playing. The fix is to call `engine.pause()` in that same branch, so the flag and the engine change together. Leaving it to some observer of `playing` would be indirect and easy to break. The callback keeps firing while position moves, so pausing again on a later tick should be harmless, but I still need to check that. A test should feed a position past the limit and assert that the engine received a pause, not just that the flag flipped.

Two compile issues sit alongside this. The screen code probably reads favourite state as a property, so `isFav()` becomes a read-only `isFav` getter with the same logic, and every remaining call site with parentheses needs updating. The named argument in `engine.load` probably no longer matches the engine's parameter, so `playWhenReady` becomes `autoPlay`. I still need to confirm that name against the engine's actual load signature.